The dependency-injection factories in the data layer, CameraRepository_Factory among them, still implement and take providers through the unclear types `c_2` and `h_2` from the `vi` package. Other factories name the same roles differently, so readers can't tell at a glance what these classes are or how they fit together. I want CameraRepository_Factory, and its sibling factories, to use the standard Dagger factory and provider types. The behavior, constructor argument order and public `create` signature shape should stay exactly as they are.

CameraRepository_Factory currently implements `vi.c_2` and stores five `vi.h_2` fields: daoProvider (the PhotoDao, despite its name), visitDaoProvider, sceneDaoProvider, sceneTemplateDaoProvider and getUniquePhotoCountUseCaseProvider. The private constructor and the static `create` both take five `h_2` arguments and bind them by position. `get()` calls `.get()` on each field, casts the result to the DAO or use-case type, and passes it to `newInstance`. The names `c_2` and `h_2` are unclear. Sibling factories such as VisitRepository_Factory use yet another pair, `vi.Factory` and `vi.Provider2`. So the same concepts have two spellings across the package.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and replace every `h_2` and `c_2` use with them. I won't introduce generics here. Keeping the types raw, with the existing casts in `get()`, keeps this a pure type rename and keeps the call sites of `create` source-compatible in shape. Adding type parameters is a separate step. The positional argument order and the comment about daoProvider stay unchanged.

I'm doing the same to UnsentPhotoSender_Factory and AdjustmentRepository_Factory. In VisitRepository_Factory the short name `Provider` is already taken by the webSocket `Provider` import. There I fully qualify `dagger.internal.Provider` rather than importing it, and update the comment that mentions Provider2. Callers that build these factories, probably a generated component or module, will need their provider arguments retyped too, so I still have to check them. A compile of the whole module is the main check. A small test could also pin down that `create(...).get()` hands each provider's value to the right constructor slot, especially PhotoDao through daoProvider.